On the forgot-password screen, the 60-second resend countdown misbehaves. A new countdown timer is probably created on every recomposition, and a running one keeps ticking after the user leaves the screen. The countdown should be one stable timer for the life of the screen, and it should stop when the screen goes away.

Right now `ForgotPasswordPage` builds `timer` as a bare anonymous `CountDownTimer(60000, 1000)` directly in the composable body. Every recomposition makes a fresh object. The instance that was started after a successful code request is not the one a later recomposition refers to, so cancel or start calls may hit a different timer. Nothing ever cancels the running timer either. If the user navigates back mid-countdown, `onTick` and `onFinish` keep firing for up to a minute and write into state (`isCode`, `titleCode`) belonging to a page that is gone.

I'll wrap the object in `remember` so one instance survives recompositions. I'll add a `DisposableEffect` keyed on that timer whose `onDispose` calls `timer.cancel()`, tying cleanup to the composable leaving composition. Cancelling an unstarted or finished `CountDownTimer` should be harmless. The tick/finish logic itself stays as is. A test should check that recomposition doesn't replace the timer, and that leaving the page mid-countdown stops further ticks.